The click handler that builds pinned shortcuts and shows the "play a song first" toast uses uninformative local names, `obj` for the shortcut manager and `string` for the toast text. The same kind of placeholder naming runs through related listeners and sheets. Readers have to trace each assignment to learn what a variable holds, which slows review and invites mistakes. The names should say what each value is. Behaviour must not change in any way: the same shortcut requests, the same toasts and the same dialog handling.

In `MultiActionClickListener`, on API 26 and above, the code gets the `ShortcutManager` from the activity into a local called `obj`. It builds a `ShortcutInfo` with label, intents, icon and maybe extras, then calls `obj.requestPinShortcut(builder.build(), null)`. In the outer `else` branch, the text for `R.string.play_song_first` is read into `string`, null-checked through `Intrinsics.checkNotNullExpressionValue`, and passed to `AppUtils.showToastOnMainThread`. Nothing here is broken. The trouble is only that `obj` and `string` tell nothing about their contents.

I'll rename them to `shortcutManager` and `message`. These are plain local renames within one method each, so I need to update every use: the declaration and the `requestPinShortcut` call for the first, and the declaration, null-check and toast call for the second. I considered restructuring, for example dropping the redundant cast or inlining the string, but that mixes a behaviour-adjacent edit into a naming pass. I'll leave the cast, the literal message passed to the null check, and the toast duration argument exactly as they are. That literal is a descriptive expression string, not the variable name, so it stays.

The other classes get the same treatment in the same pass (`item`, `title`, `trackUri`, `deleteRequest`, `sheetView` and so on). The check is that each rename is complete and shadows nothing. In `TrackAddedNotifier`, for instance, the constructor parameter now shares the field's name, so the assignment must keep `this.`. No test should see a difference. Existing tests for shortcut pinning and toasts should pass untouched, and a compile plus a quick run of those paths is enough.